The main web container has several rough edges. Remote WebView debugging is always on, even in release builds. Off-site links and dial links open inside the bridged page instead of going to the system. The location client keeps running after the activity is gone. Several bridge calls misbehave. The status bar colour is set off the UI thread. Success toasts appear even when a delete or save failed. Downloading an image breaks when the server sends no length. File names can reach outside their folders. I want each of these to behave correctly.

Both web views in this activity call setWebContentsDebuggingEnabled(true) unconditionally, the main one and the popup-window one. Debugging should follow the build instead, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags in both places. I prefer that over a hand-kept constant because it tracks the build variant without anyone having to remember it.

In shouldOverrideUrlLoading, the code only acts when hitTestResult is null. Even then it only handles "tel:" and passes it to ACTION_VIEW. Any other foreign page loads inside a view that has eoopWebView attached. I'll compare the host of the URL with the host of CommConstants.BASE_URL. Anything that isn't an app page goes to the system, whether or not there is a hit-test result. A "tel:" URI has no host, so it still falls into the system branch, and the comment should say so. App pages with a hit-test result keep following the existing path.

Several lifecycle and threading fixes follow. onDestroy never stops mLocationClient, so I'll stop it there. I still need to check that it is always set up by that point. setStatusBarColor is a @JavascriptInterface method, and those run on a WebView binder thread, so the window call goes through runOnUiThread. The bridge method that deletes a downloaded file always shows "文件删除成功！". Now that message appears only when the file existed and delete() returned true, and otherwise it shows "本地文件不存在！". The save-image helper broadcasts the media scan and says "图片已保存在相册中" from a finally block, even after a write failure. With try-with-resources the scan and toast stay on the success path, and failures get "图片保存失败".

The image download hands getContentLength() straight to BufferedInputStream as the buffer size. That value is -1 when the length is unknown, and a non-positive size throws. I'll fall back to 8192 when the length isn't positive. I'll also open both streams in try-with-resources so they close even if decoding throws, and disconnect httpConn in a finally block.

The picture and download helpers build paths from strings that come from the page. These are deleteImage, the image-to-base64 lookups (single name and whole folder), renameFileName, deleteFileWithFileName and openFileWithFileName. A bizkey or name containing ".." can resolve to somewhere outside CommConstants.SD_DATA_PIC or the TowerDownload folder. FileUtils gains isInside, which compares canonical paths and accepts the folder itself or anything under it plus a separator. Each helper checks it next to exists(). A prefix check alone would accept a sibling folder whose name merely starts the same way, and only canonicalisation resolves "." and "..". For the rename, both the source and the target have to pass, since the new name is also derived from input.

Tests should pin several behaviours. deleteImage with a "../" name must leave the outside file in place. renameFileName must report false when the target escapes the folder. deleteFileWithFileName and openFileWithFileName must refuse names that climb out of TowerDownload. The image download must cope with a response that has no content length. An off-site link or a "tel:" link must fire an ACTION_VIEW intent and not load in the web view. Saving a picture must only report success when the write worked.